On the map screen, when the map download fails, an earlier pavilion's map still shows, as if it were the one asked for. Leaving the screen mid-download, or refusing the storage permission, leaves the loading dialog open. A failed download should show no map, and the dialog should always close.

In MapItem, requestFinish passes pdfView.fromFile a file under mFilesData.FILE_DOWNLOAD named "map.pdf" whenever the task is not cancelled. It does this whatever the result. Every map download writes to that same path, so after a failure the file from an earlier download is probably still there and gets rendered. The fix is to call fromFile only when result is true, and to leave the view empty otherwise. I could delete the stale file before each download instead, but checking result is simpler and does not depend on how the download task handles its files.

The dialog is a separate problem. onStop cancels mFilesData and finishes, but nothing dismisses pDialog. The permission callback only acts on a grant, so a denial leaves the spinner showing. I dismiss the dialog in onStop and in the denial branch, the same as the other screens. The test opens the general map, then a missing map, and asserts that the PDFView has no file.